The screens and helpers that read or change controller settings refer to the app's shared state under several different type names. The same object shows up as RemapFunctions in one place and LaunchController in another, and settings appear as ControlSettings. This makes the code hard to follow and hard to change in one place. I want one consistent shared-state type and one settings type used everywhere, with no change in behaviour.

In this file, HotkeyRowBuilder keeps a RemapFunctions as its viewModel. It reads viewModel.settings as a ControlSettings and calls the static RemapFunctions.bindingsFor(entry, name) while it works out whether a hotkey row is selected. Other classes do the same job through LaunchController, for example InputMethodsCard with hasQuitBinding. So one state holder goes by two or three names. The plan is to fold these into a single AppState that carries a Settings. I rename the field, the constructor parameter and the local variable to AppState. The settings local becomes Settings, and the static call moves to AppState.bindingsFor. The selection logic stays as it is: the check on composer.d(port) | composer.f(name), the search loop over ports and the skip when bindings are empty are all kept.

Aliasing or wrapping the old types is an option, but then the split remains. A plain rename of every use site is clearer. Every caller that builds a HotkeyRowBuilder has to pass an AppState. The related renames in the other classes (ButtonOrder to GamepadMapping, BiosFile to Bios, GameSystem to GameEntry) need to land at the same time so the build still compiles. A test should confirm that hotkey row selection is unchanged for a name bound on some port versus a name bound on none.